ShotFlameEntity has leftover clutter from a broader cleanup. It imports ParticleOptions but never uses it, and its fire-placement check compares a boolean to false. Tidy both so the code reads cleanly and matches the style used elsewhere, without changing how flames land or place fire.

Right now ShotFlameEntity imports ParticleOptions, but nothing in the file seems to need it. The similar casts in sibling projectiles like BeholderBlastEntity and AberrationBlastEntity are being dropped as part of the same sweep. The fire-placement logic has an outer test: the target is empty, or the block below it is not solid. Inside that, a nested test checks whether the block below is empty or whether `isSolid() == false`. That comparison is equivalent to `!isSolid()`, which the outer condition already uses, so I'll write it the same way.

This is purely cosmetic. The walk-down loop, which stops at `getMinY()` and at the first non-empty block, stays the same, and so does the rule to put fire only on a solid block. I'll keep the nested condition as it is, even though it partly repeats the outer one. Restructuring it would risk changing the edge cases around empty versus non-solid blocks. It's worth checking that nothing else in the file still references ParticleOptions. Otherwise the only test needed is that it compiles and that flames still place fire where they did before.